The news response entity does not get its snake_case keys (session_id, error_code, error_message), currencyData or the "new" key bound to its fields. Those fields probably stay null or 0 after parsing, so session and error details go missing. It should map the same way the other response entities do.

EntityNewsData marks sessionId, errorCode, errorMessage, entityCurrencyData and newz with AlternateKey from a package named "unnamed", whose origin is unclear. These responses are probably parsed with Gson, which only honours its own SerializedName. If so, none of these keys reach their fields. errorCode would read as 0, which looks like "no error". newz, which cannot be named "new" because that is a Java keyword, would stay null. version and expire have no annotation and bind by field name, so they keep working.

Java has no import aliasing, so I use SerializedName directly on each field and keep the same key strings. The Kotlin contracts can import SerializedName as AlternateKey and leave their annotation sites alone. The same switch is needed in EntityFeedData, EntityDefaultData (which keeps its alternate for currency_data/currencyData), StatusData and the Kotlin contracts. A test should parse a news payload containing session_id, error_code, error_message, currencyData and new, and check that each field is populated, including a non-zero errorCode.